On the user profile screen, the info grid and the interests section are composed even while the profile user has not loaded yet, so they get a null user. They should appear only once the user is available, and nothing should show until then.

Right now the lambdas in UserProfileSectionContent read state.user into a local and pass it straight to UserProfileScreenKt.InfoGrid and UserProfileScreenKt.InterestSection. The comments already admit that state.user can be null. So before loading finishes, both composables receive null, and they probably either crash or render empty fields depending on how they read the user. The cause is that the call sites never check whether the data is ready. I could make InfoGrid and InterestSection accept a nullable user and handle it inside, but guarding at the call site is smaller and keeps their contracts simple. I'll wrap each call in a null check.

The trace begin and end calls stay outside the check, so tracing stays balanced whether or not the section composes. The User.Companion.getClass() call is unclear to me but harmless, so I'll leave it. I'll update both comments to describe the new behaviour. A test should compose the screen with a null user and confirm that neither section appears and nothing throws. It should then supply a loaded user and confirm that both sections render.